The order panel's refresh listener goes by the class name RefreshListener3, which says nothing about its purpose and reads like a numbered leftover. Readers of the controller cannot tell what it does. It should have a descriptive name that says it refreshes the view, with behaviour unchanged.

OrderPanelController holds an orderListener field typed as RefreshListener3. It builds it with `this` and a null second argument and registers it on sessionTimer, which comes from context.getComboFactory(). The numeric suffix is unclear and gives no hint of the role. From its use here, the class probably triggers a refresh of the owning view when the timer fires, so ViewRefreshListener is a fitting name. I am renaming the class rather than wrapping or subclassing it. A second type would leave the confusing name in the codebase, and the constructor shape and usage stay identical.

The class itself has to be renamed, together with its file. Every other reference needs updating too, including other controllers that may construct it, imports, and any reflective or configuration lookups by name. Those still need a project-wide search. Nothing about construction arguments or listener registration changes. No new behaviour needs a test. Existing tests that refresh the panel through the timer should still pass, and the project should compile cleanly with no remaining RefreshListener3 references.